In ContinueButtonBlinkListener, the field named animation holds the CoinsAnimation, while onAnimationEnd receives a parameter with the same name. Someone reading the class can easily mix up the two. The class should read clearly, and its documentation should say what it is for.

Right now the class stores a CoinsAnimation in a field called animation. onAnimationEnd(Animation animation) then shadows that field with its own parameter. The method only calls the right thing because it writes this.animation. The class Javadoc exists just to warn about that clash, so it says nothing about what the listener does. The behaviour is fine: when the blink animation ends, it calls CoinsAnimation.animateContinueButton with the stored CoinsAnimation and the button, which starts the blink again. The name is the problem.

I'll rename the field and the constructor parameter to coinsAnimation. I'll also rewrite the Javadoc to say the listener restarts the continue button's blink when it ends, so the button keeps blinking. Renaming the onAnimationEnd parameter would also remove the shadowing, but that name comes from the overridden callback. Renaming the field makes the clash go away at the source. Because the field is public, any outside code that reads listener.animation probably needs updating, and I still need to search for that. The behaviour does not change, so a test only needs to confirm that ending the animation still calls animateContinueButton with the same CoinsAnimation and button.